In the click handler of DiscoveryFragment, the branch that opens the mock-exam page in ImageAdapterWebview keeps several throwaway Intent variables for what is one intent. It is confusing to read and maintain. It should be a single intent, behaving exactly as it does now.

In both branches of the uid check, the handler creates an Intent for ImageAdapterWebview. It then stores the result of each putExtra call in a new local, intent1 and sometimes intent2, and starts the activity with the last one. putExtra returns the same Intent it is called on, so these locals are only aliases of intent. The extra names suggest separate objects when there are none, which misleads anyone reading the code.

I'll call putExtra on intent and discard the return value, then pass intent to startActivity. I considered chaining the calls fluently. Plain statements read more clearly next to the similar code around them, so I'll use those. The logged-in branch still sends only "url", and the other branch still adds "isAddIndex" as the string "false", so the extras the web view sees do not change. A check that each branch starts ImageAdapterWebview with exactly those extras would confirm it. The branches still share most of their code. Merging them would be a separate cleanup.